The main album screen does not build against the real support library, AdMob, RxJava and AndroidAnnotations APIs. It calls classes and methods by short, unclear names (h, c_2, j, lm.b, appBar.a and so on) that those libraries do not expose. Behaviour is also wrong: the album list, header and ad only appear after the user taps the add button, and that same tap is also meant to open the add-album screen. The screen should compile, fill in its list and header as soon as it opens, and keep the add button only for adding an album.

Today this activity reads its dependencies through names that tell me nothing: the interstitial field is typed `h`, the ad request is `c_2`, transition pairs are `j`, permission requests go through `android.support.v4.a.a_2.a`, and the Rx chain in `loadAlbums` is `.a(...).b(...).a(1L).a(...)`. None of these map to the public API of the libraries the imports point at, so the file will not compile. The preference accessors have the same problem (`getReceiverMethod().a()`, `getAlbumAddingName().a("")`, `.b(albumName)`). The first job is to write each call out under its real name: `InterstitialAd`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `Pair.create`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ActivityCompat.requestPermissions`, `setOrientation`, `findViewByPosition`, `addOnOffsetChangedListener`, and on the Rx side `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `take(1)`, `subscribe`.

The behaviour bug sits in two handlers. `onAddClick` and `openAddAlbum` are both annotated `@Click(R.id.addBt)`. So setup runs only when someone taps add, and the same tap also starts the add-album transition. The doc comment on `initialize` says the same: it runs after each add click. I want setup to happen once the views are bound, so `onAddClick` becomes an `@AfterViews` method that calls `checkStoragePermission()` and then `initialize()`. That leaves `openAddAlbum` as the only handler on `addBt`. I will update the comment on `initialize` to match. I am not adding a separate lifecycle override: `@AfterViews` already guarantees the `@ViewById` fields such as `coverImage`, `albumList` and `appBar` are set before `setupAppBarListener` and `setupList` touch them, and an `onCreate`-time call would not.

On Lollipop and later, `checkStoragePermission` requests the permission and then returns the current grant. When access is not yet held, it returns false and `initialize` runs from the permission callback. That path is unchanged by moving the entry point. The header check keeps its existing `||`/`&&` grouping, as the inline comment describes.

Some other files have to move with this one. The album viewer is being renamed to `AlbumViewerActivity`, and its intent builder is now called with `withTitle(...)` and finished with `.get()`. The viewer's extra probably has to be declared under the name `withTitle` for the generated builder to expose it, which still needs a look. The same `.get()` form replaces `.b()` on the add-album and settings builders. `AlbumAdapter` must call `onAlbumClicked`, the method this activity actually implements, rather than `onAlbumClick`. I also need to check that the preference field type behind `AppPrefs` really offers `get()`, `set(...)` and `read("")`, because I am relying on those names here.

In `loadInterstitialAd`, the listener becomes an `AdListener` overriding `onAdFailedToLoad`. `onAlbumClicked` only shows the ad when `isLoaded()` is true and navigates either way. `onActivityResult` keeps matching request code 777 from `openAddAlbum`. The body of `loadInterstitialAd` still calls `show()` right after `loadAd`, which needs a look on its own.

For tests, the first thing to pin is simply that the module compiles. Beyond that, opening the activity with permission already granted should populate `albumList` and the header without any tap. A single tap on add should start `AddAlbumActivity` for result 777 and should not also reinitialise the screen. Clicking an album should launch the viewer carrying the album's name. A denied-then-granted permission flow should still end with the list loaded through the callback.